In the side menu, the settings button and the signed-out log-in line open the wrong screens. Tapping the log-in message lands on settings rather than sign-in. Each side-menu control should open its own screen so users can sign in and reach settings.

Today the user section of the side menu gets its click handlers in `UserBinder.onBindItem`. `ticketInfoHolder` goes to `handleProfileClick`, `settingButton` goes to `handleSettingsClick`, and `messageView` goes to `handleLoginClick`. The existing `SettingJobTest` depends on this. It reaches the settings screen by clicking `R.id.side_menu_message`, which confirms that the log-in line currently leads to settings. That is the bug. The three listeners are crossed, so each view triggers the action of another. I will rotate the three assignments together instead of patching one view. If I fixed only the message line, a different control would end up with a duplicate or missing action. I still need to check how each handler behaves once the user is signed in, because the test only covers the signed-out path.

The test then has to follow the corrected wiring. It should open settings through `R.id.setting_btn`. Then, while signed out, it should click `R.id.side_menu_message` and assert through `shadowOf(main).getNextStartedActivity()` that the next started activity is `NLoginGlobalNormalSignInActivity`. After that it signs in and checks the account user number on the settings screen as before. This pins down both corrected routes.